The view-binding class for the playlist list item uses opaque helper names such as b_2.a and a_2 from a butterknife.a package, with a click callback named a. It is hard to read and does not match the named ButterKnife API used elsewhere. The playlist name, song count and menu button binding should read clearly, like the other adapters' bindings.

Right now the PlaylistAdapter view holder binding imports butterknife.a.a_2 and butterknife.a.b_2. It uses b_2.a both to fetch typed views (playlistName and songNumber as TextView) and to fetch the untyped menuBtn view. It then attaches an anonymous a_2 whose overridden a(View) forwards to target.onClickPopupMenu. The names say nothing about intent. The same b_2.a name covers two different lookups that differ only by their arguments. The sibling binding classes for the search, suggestion, top-hit and playing-track adapters carry the same pattern and move together. MusicPlayerFragment_ViewBinding already uses Utils and DebouncingOnClickListener, so the readable names are the natural target.

I map each call by its arguments. The calls that pass a class become Utils.findRequiredViewAsType. The untyped menuBtn lookup becomes Utils.findRequiredView. The listener becomes butterknife.internal.DebouncingOnClickListener with doClick(View). The ids, the description strings and the forwarding to onClickPopupMenu stay the same. I should check that no other file still imports butterknife.a. A test should confirm that tapping menuBtn still calls onClickPopupMenu with the clicked view, and that a missing id still fails with the field description.